The department list screen for appointments no longer builds against the current shared utilities. Its recycler view, activity launcher and network callback calls use method names that those helpers no longer provide. The screen should compile again and behave as before. That means one full load of the department list, with refresh and paging kept off, and a tap on a department opening the doctor list for it.

This activity sets the adapter on mRecyclerView and disables refresh and load-more through setRefreshEnabled and setLoadMoreEnabled. It opens AppoDoctorListActivity, passing appoDepart and medicalGuideDTO, through ActivityUtils2.startIntent. Its getDeptList callback is built with NetUtils.getConverter(). Other screens across the project are being moved to a renamed set of these helpers: setEnableRefresh/setEnableLoadMore, startActivityWithIntent, and BaseResponseCallback built with NetUtils.getContext(). I'm applying the same renames here rather than adding compatibility shims on the helpers, which would keep two names around for one thing. This screen already calls setAdapter, so that line stays as it is, unlike the screens that used setRecyclerAdapter.

The behaviour should stay the same. Refresh and paging stay disabled because the whole list arrives in one request. The intent extras are unchanged, and the request method, params map and the false flag are untouched. I still need to confirm that getContext() returns what BaseResponseCallback's constructor now expects, probably a context rather than a converter. That decides whether parsing of XBaseResponse still works. A test or manual check should confirm that the department list loads once, that swiping does not trigger a refresh or load-more, and that tapping an item opens the doctor list with both extras present.